The system schema's bootstrap metadata has two mismatches. The name rendered for primitive type code 6 says it is a boolean, although the type is a 4-byte integer. The "numattrs" field is declared with the wrong owning class entry. Both should match the actual field types so that schema dumps and lookups are correct.

The switch that turns primitive type codes into names maps case 6 to "o_bool". Its neighbours are "o_u2b" and "o_u4b", and the fields built later use PrimitiveSchemaClass.O_4B. So code 6 is probably the signed 4-byte integer, and the "bool" label is a copy slip. I'll change it to "o_4b" so it fits the naming pattern. I'm keeping the code-to-type mapping as it is and fixing only the label. Anything that relies on the old string, such as expected output in tests, still needs a check.

The "numattrs" SystemSchemaField points at CLASSES[2]. The field just before it uses CLASSES[1], and numattrs probably belongs to the same system class, so the index should be 1. I need to confirm which class index holds attribute counts. A test should check the rendered name for type code 6 and confirm that numattrs resolves to the intended class.